Several Compose screen files carry local variables that are assigned and never read. There is a `DateTimeFormatter` pulled from `DateFormats.formatter` next to a call that already formats through `DateFormats`, and there are `int` copies of a default fill type inside the icon-building blocks. Because of these, the `java.time.format.DateTimeFormatter` import exists only to support dead code. The leftovers trigger unused-variable and unused-import warnings and make readers think the values matter. Clean them up and leave rendering and behaviour unchanged.

In the pack screen, the "Your latest pack" section builds its "✓ Created" text by calling `DateFormats.format(latestPack.createdAt)`. Just before that, it stores `DateFormats.formatter` in a local `formatter` that nothing uses. The Filled.Visibility and Filled.Print icon builders each read `ColorScheme.defaultFill` into a local `defaultFill`. After that, each builds its `PathBrush` from `Colors.black` and never touches the local again. The same pattern shows up in the Wifi, Settings, Remove and Description icon builders in other screens, and in a `dayFormatter` in the task screen's `CheckDueStatus` branch.

I could wire these values into the calls that seem to want them, such as passing the fill type into the path or using the formatter directly. That would change behaviour and would need its own review, so I won't. The cleanup is deletion only. Once the formatter locals are gone, the `DateTimeFormatter` import has no users in the pack screen or the task screen, and I drop it there too.

One possible edge case is that reading a static like `DateFormats.formatter` or `ColorScheme.defaultFill` has a side effect, such as forcing a class to initialise earlier. The class would still load at `DateFormats.format`, so that's probably fine. I'd still glance at the `DateFormats` and `ColorScheme` initialisers before deleting. No output text or icon geometry changes. Any test only needs to confirm that the pack screen still shows the created-date line and renders both icons the same as before.